The remote-setting code is dropping its own date helper, screen helper, confirmation dialog and local picker view in favour of shared copies, and the effective-time dialog still points at the old ones. Once they go, the start/end hour-and-minute picker dialog stops building. It needs to move to the shared equivalents with no visible change. The constructors should still parse the given times into start and end, the four wheels should still update those times, and confirm should still hand the delegate start and end in milliseconds. The record-configuration screen needs the same move.

Today DCMEffectiveTimeManager depends on two things from the remote-setting module and one from its own package. It uses DateUtils to parse the incoming strings in both constructors, to parse the current "HH:mm" time in initView, and in the confirm handler. It uses ScreenUtils for dialog sizing. Its four wheels, pvStartHour, pvStartMinute, pvEndHour and pvEndMinute, are typed as DCMPickerView, which sits in the same package, so it is used without an import. The listeners in addListener are anonymous DCMPickerView.onSelectListener instances whose onSelect(String) parses the text and sets HOUR_OF_DAY or MINUTE on startCalendar or endCalendar.

The reason for the work is that these module-local helpers are being consolidated. The date helper's shared counterpart is P2PV3DCMDateUtils under com.LorsaLix.remotesetting.util. ScreenUtils is taken from com.mobile.commonlibrary.common.utils. The picker becomes P2PV3DCMPickerView from com.LorsaLix.activestrategy.view. The record-configuration view needs the same kind of move: its secondToTime, utcToLocal and format calls go to P2PV3DCMDateUtils, and its CommomDialog import goes to the commonlibrary dialog package. If either file keeps the old imports, the build breaks as soon as the old classes are deleted.

I am choosing a straight swap of references, with the call shapes unchanged: parse(String, String), format(Date, String), and setOnSelectListener with an onSelect(String) callback. The other route would be to keep thin forwarding classes under the old names. That leaves two names for one thing, and the consolidation is meant to get rid of exactly that. The control flow in the dialog stays as it is. initParameter still runs before initTimer, the instanceof check on the delegate still guards the callback, and onClickSelectSure still receives startCalendar.getTimeInMillis() and endCalendar.getTimeInMillis().

The semantics need checking. P2PV3DCMDateUtils.parse has to behave like the old DateUtils.parse for "yyyy-MM-dd HH:mm", for "HH:mm", and for whatever format the second constructor is given. That includes what it returns on bad input, because Calendar.setTime would fail on a null. The shared ScreenUtils probably provides the methods initDialog calls, but I still need to confirm the names and units. P2PV3DCMPickerView must expose setOnSelectListener and a nested onSelectListener with onSelect(String) that delivers the same text. It also has to accept the data-list and selection calls that loadComponent makes. The layout XML probably declares the picker by its fully qualified class name. If it still names DCMPickerView, then either the casts at findViewById will fail at runtime or the old class has to stay around, so the layout needs to be updated too.

Some things I am not touching here. The two format calls in the confirm handler throw away their results, and the same method both sets the screen-derived sizes and reads the current time. I keep those calls exactly as they are and only point them at the new class, so this refactor does not change behaviour in ways that are hard to review. Any cleanup of them belongs in separate work.

A test should build the manager with a known "yyyy-MM-dd HH:mm" string and check that both calendars hold that hour and minute. It should do the same through the start/end/format constructor. It should drive onSelect on each of the four wheels and confirm that only the matching calendar field changes. It should then trigger confirm with a delegate and assert the exact millisecond values passed. For the record-configuration view, a test should pin the formatted recorded-time and start-time strings for fixed inputs, so a difference between the old and shared date helpers shows up.